There is no way to get a PackageName from a package's absolute path such as "/a/b". Callers, for example code that names a document inside a package, have to split the path themselves. I want "/a/b" and "/a/b/" to give the same name. A relative reference should be rejected with a clear error.

Today PackageName has only the constructor that takes a parent package, a name and a validate flag, so every caller must split an absolute path itself. I will add a static factory that takes the absolute path and splits it with splitAbsRef(absPkg, false). I expect that call to return the parent and the last part and to handle a trailing "/", but I still need to confirm that. If the path does not start with MDSConstants.PATH_SEPARATOR_CHAR, the factory throws InvalidReferenceTypeException with RELATIVEREF_UNEXPECTED.

I will not let the constructor validate each part. Instead I call validatePackageName on the whole path and pass false to the constructor. A folder under /mdssys/ need not begin like an identifier, and per-part checks would probably reject it. The split runs before the separator check, and charAt(0) would fail on an empty string, so I need to check how splitAbsRef treats empty and relative input. Tests should cover four things: "/a/b" and "/a/b/" give equal names, "a/b" gives RELATIVEREF_UNEXPECTED, a folder under /mdssys/ is accepted, and DocumentName.create(PackageName, localName) builds the expected document name.